The `get()` method of `TypeaheadAdapterAutoProvider` builds a `TypeaheadAdapter`, stores it in a local variable, and immediately returns it. The temporary adds noise without purpose. The method should return the newly built adapter directly, with behaviour and error handling left unchanged, so the provider is easier to read.

Inside the try block, `get()` constructs a `TypeaheadAdapter` from `AndroidModule.getInputMethodManager(this)` and the matcher filter obtained through the oddly named static accessor on `TypeaheadMatcherFilter`. It assigns the result to `adapter` and then returns that variable. The variable is used nowhere else, so returning the constructor call directly is equivalent.

I keep the expression inside the existing try so that any Throwable from constructing the dependencies still reaches the same catch block. The order of argument evaluation stays the same. Nothing else in this method needs to change. Since the behaviour is identical, the test that matters is that `get()` still returns a non-null adapter built from the injected input method manager and filter, and that a failure while constructing still goes through the current catch path. Whether other providers use the same pattern still needs a look.